The palette-recolouring and CRC helpers in GameUtils carry a lot of clutter: an unused Random import, local variables that are never read, index arithmetic that takes a long way round to reach a plain position, casts that convert values to the type they already have, and a static initializer that builds sine and cosine tables only to discard them. This makes the code harder to read and produces compiler and IDE warnings. I want the code tidied so that it reads plainly and builds cleanly. The recoloured images and the CRCs they carry must come out exactly as they do today.

The recolouring routine finds the PLTE chunk and walks its entries. When an entry matches a colour, it writes the replacement red, green and blue bytes twice: once into `modifiedPallete`, which feeds the CRC, and once into `data`, which becomes the image. It then runs `crc32` over `modifiedPallete` and writes the result big-endian into the four bytes at `index` before calling `Image.createImage`. `crc32` rebuilds its reflected-polynomial table on every call and then folds the input bytes through it. None of this is broken. The problem is noise that hides what the code actually does.

Several pieces of that noise are simply dead. `alpha` and `crc` in the recolouring method are declared and never read. The static block calls `new Random()` and builds two local arrays, `SIN` and `COS`, which go out of scope at once. The only thing that block does that matters is allocating `crcTable`, and the comment above it says `crc32` depends on that allocation. I keep the allocation and drop the rest. Once `new Random()` is gone, nothing in the file probably still uses `java.util.Random`, so the import can go too. I will have the compiler confirm that rather than assume it.

The index expression `palleteIndex + (index - palleteIndex)` reduces algebraically to `index`, with the +1 and +2 offsets carried over unchanged. I rewrite the `data` writes to use `index` directly. I leave the `modifiedPallete` writes alone, because `index - palleteIndex` is the real offset into that smaller array. I considered a shared local offset for both, but direct indexing into `data` reads most clearly and matches how the CRC bytes are already written.

The casts need more care, because removing the wrong one could change results. In the CRC byte writes, `actualCRC & mask` is already a long, so the `(long)` wrapper does nothing, and the outer `(byte)` cast stays. In the table build, `c` is a long, so `(c & 1) != 0` tests the same bit as `(int)(c & 1) != 0`. The two branch results are already long, and `c = i` widens implicitly. In the fold loop, I must keep `((int) crc) ^ b[i]` followed by `& 255` exactly as it is. The byte sign-extends to int, and the mask is what makes that harmless. Only the outer `(long)` wrapper goes. The final `crc ^ 0xffffffffL` is already long. Because `c` starts non-negative and the polynomial fits in 32 bits, the arithmetic right shift on long never pulls in sign bits, so the table values cannot change.

A test should pin down behaviour, not structure. `crc32` should return the standard PNG CRC for a reference input, such as the IEND chunk type bytes, and for a byte array that includes values above 127. That second case exercises the sign-extension path. A recolouring round trip on a small indexed PNG should yield the same bytes as before, including the rewritten CRC, and should decode without error. It is also worth checking that calling `crc32` first, with nothing else touched, still works, which confirms the static allocation survived.